The digit loop in NumberRenderer.drawNumber is hard to read. It keeps two locals: one is misleadingly called digitCount, and the other only copies it before being used as the sprite-sheet column. Please make this loop read plainly as "extract one digit, draw it" without changing what gets drawn. This is part of a wider cleanup of unclear names.

In drawNumber, each loop pass divides value by divisor and stores the quotient in digitCount. It then subtracts digitCount * divisor from value and copies the quotient into digitValue. digitValue picks the source column, digitValue * digitWidth, for the main glyph at row 0. When spacing > 0, it also picks the column for the shadow glyph at row digitHeight, offset by x + 2, y + 1. The name digitCount is wrong, since the quotient is a digit and not a count. The copy into digitValue adds nothing, because neither variable is used apart from the other.

I'll fold the two into one local named digit and use it for the arithmetic and both drawImageClipped calls. Keeping both variables under better names would still leave a pointless copy. Behaviour must not change: the same columns, offsets, shadow condition and returned width. The negative-value branch earlier in the method is out of scope. A test could render a few values, with and without positive spacing, and check the source x offsets and the returned width.